The Ant task that runs ptj fails badly in two ways. When a schema or database is registered with the one-file option, it passes an option spelling that ptj no longer takes, so that registration breaks. And when ptj ends a run on its own, after a failure or after printing its usage text, the task does not report it as a normal build failure. We want the one-file option to reach ptj in the form ptj accepts. A ptj run that ends this way should fail the Ant build cleanly, with the exit code and the task's location, so build scripts behave predictably.

Today the task builds a ptj command line in ptjCmdLine. When setSchemaOneFile or setDatabaseOneFile was called explicitly and the value is true, it appends "-onefile" right after the -schema or -database pair it belongs to. ptj now expects this option as "-Xonefile", so I need to change both places, along with the comments that name the option. The rules around it stay as they are. The option is still added only when the property was set explicitly, and a one-file property without registration still throws a BuildException.

The second problem is how the task calls Main.ideMain. ptjx ends a failed run, and the run that prints usage text, by throwing SystemExitException instead of calling System.exit. The task calls ideMain bare, so that exception escapes execute() as an unchecked throwable. Ant then reports it as an internal error with a stack trace instead of a build failure. I'll catch SystemExitException around the call and rethrow it as a BuildException. The message will carry e.getExitCode() and point to the messages ptj already printed, and it will pass this.location so Ant can point at the task in the build file. I'd rather not try to tell a usage exit apart from an error exit here. Both mean the task did not do what the build asked, and the exit code in the message is enough to tell them apart.

The later check on numberOfErrors stays. It still catches runs that return normally but reported errors or had a commit refused. So a run can now fail in two ways, through the exception or through the error count. Other callers of ideMain, such as the new ptj test fixture, handle SystemExitException themselves; the fixture is built around exit codes. For this task, a test should check two things. A task with schemaOneFile set to true must produce "-Xonefile" after the schema pair. A bad argument set must end the build with a BuildException that carries the exit code, not with a raw SystemExitException.